Each page of the search results pager shows only a bare list. When a search tab has no results, the page is blank, and users cannot tell an empty result from a page that failed or is still loading. The page layout is being reworked so that each page holds the list inside a container, together with the app's standard "no data" empty state. The binding for that page has to expose the new pieces so the screen can toggle between the list and the empty state. Layout mismatches should still fail loudly with the missing view's resource name.

Right now VpRvItemBinding holds just the root FrameLayout and one RecyclerView found by R.id.recycler_view. It also has two inflate overloads that inflate R.layout.vp_rv_item and optionally attach the result to a parent. Its bind method throws a NullPointerException naming the resource whenever the recycler view is missing. That is all the page has, so an empty result has nothing to show.

The vp_rv_item layout is gaining a FrameLayout with id container and an included no_data view. The binding should mirror that. I'll add public fields for container and for a NoDataBinding built from the no_data child, so callers get typed access to the empty-state views and don't have to call findViewById again. I'm using the existing app.ui.state.NoDataBinding instead of exposing a raw View. That keeps empty-state handling the same as other screens, assuming NoDataBinding.bind accepts the included root. That still needs a look.

For bind, I'll resolve the views in order: container, then no_data, then recycler_view. I'll track the current id in a local variable so one throw at the end reports whichever lookup failed first. That gives the same message format as the old missing helper, which goes away. I'm also dropping the inflate overloads, along with the LayoutInflater and ViewGroup imports. Before that I need to check whether any adapter or fragment still calls VpRvItemBinding.inflate. Probably the pager adapter inflates the view itself and calls bind, and any remaining call sites must change.

Other work follows from this. The vp_rv_item layout needs the container and no_data ids. The screen code has to switch visibility between recyclerView and the no-data view when results come back empty. The recycler view is still looked up from the root, not from container. That works because findChildViewById searches descendants, but it is worth confirming the ids are unique within the page. A test should inflate the real layout and check that bind fills all three fields. It should also check that bind on a layout missing each id in turn throws a NullPointerException whose message names exactly that id.